RoundedCornerImageView misbehaves with non-bitmap drawables. When a drawable reports no intrinsic size, such as a plain color or some shape drawables, the cached bitmap cannot be created. Transparent drawables render with black where their alpha should be. Stale pixels from an earlier draw can show through. The corner radius also lags one layout pass behind size changes. The view should render these drawables correctly and keep the radius in step with its current size.

For non-BitmapDrawable content, the view renders the drawable into cachedBitmap, sized to getIntrinsicWidth and getIntrinsicHeight. Those return -1 for drawables with no intrinsic size, and Bitmap.createBitmap rejects non-positive dimensions. In that case I fall back to the view's own width and height, clamped to at least 1 so a view that has not been laid out still gets a valid bitmap. The cache is rebuilt only when that size changes, so the fallback dimensions drive cache invalidation the same way intrinsic ones do. That comparison code probably still works, but I should confirm it uses these computed values.

The bitmap config is RGB_565, which has no alpha channel, so any transparent part of the drawable turns black under the rounded mask. I am switching to ARGB_8888. Because the cached bitmap is reused across draws, I also clear it with eraseColor(0) before each draw. Otherwise a drawable with transparency would paint over the previous frame's pixels. ARGB_8888 doubles memory per pixel, which is acceptable for a single cached bitmap.

In onMeasure, radius comes from getWidth(). That still reflects the previous layout, so the radius trails a resize. getMeasuredWidth() is what super.onMeasure just set, so I use that instead. Tests should cover a ColorDrawable rendering without an exception, a semi-transparent drawable keeping its alpha, and radius equaling half the measured width right after a measure that changes size.